A user schedule whose start time is later than its stop time, such as 22:00 to 06:00, currently matches no minute at all, so a night window cannot be expressed. Such a schedule should be active from the start time through midnight until the stop time, inclusive at both ends, and inactive during the day in between.

Right now isActForDate in UserSchedule sets result to false as soon as the time is before startTime or after stopTime, comparing hour and minute only. For 22:00 to 06:00, every minute of the day is either before 22:00 or after 06:00, so nothing passes, and the Javadoc even documents that. I'll record the two failures separately as beforeStart and afterStop. I'll also work out whether the window is overnight by comparing start and stop as minutes of the day. An ordinary window is outside when either flag is set. An overnight one is outside only when both are set. I'd rather not swap the bounds and invert the check, since that would get the inclusive edges wrong. If startTime is null, startMinutes stays -1, so the window never counts as overnight. The date checks that follow stay as they are, and the Javadoc needs updating.

The test should reuse the existing schedule with 22:00 and 06:00. 23:00 should be active, 06:00 exactly should be active, which pins the inclusive stop on the wrapped side, and noon should be inactive. The existing day-window and storing assertions still have to pass.